Android UI tests built on the shared AppTest base stop the stub backend right after each test, while the app may still have HTTP requests in flight. A late reply can then land in the next test and make it flaky. Each test's network activity should finish before teardown, so tests stay isolated.

Today stopBackend in AppTest just calls server.stop(). Retrofit calls the app starts during a test may still be running on OkHttp's dispatcher threads when that happens. Their callbacks are posted to the main looper, and under Robolectric that looper may not be drained yet. So a response, or a failure from the stopped server, can reach the following test's activity or shared state. The fix is to wait in teardown until the client is quiet before stopping the server. I get the OkHttpClient by casting ServiceBuilder.getRetrofit().callFactory(), which probably holds since the app builds Retrofit on OkHttp; that still needs a look. I reuse the existing waitUntil helper rather than a fixed sleep, with a condition that runningCallsCount() is zero and the main looper is idle.

Both checks matter. A call can finish on the network while its callback is still queued on the looper, so an empty dispatcher alone is not enough. Cancelling all calls instead would not do it either: cancelled calls still deliver failure callbacks, and the test would no longer match what the app really does. If a call never finishes, waitUntil's own timeout should fail the test rather than hang it. Nothing outside this teardown has to change. A good check is a test that fires a request and returns at once, followed by a test that would notice a stray reply.